Event bus messages in the app are posted and matched using bare integers: 13, 29, 55, 110 and others. In the friend notification handling, nothing at the call site says what `new EventMsg(13)` or `new EventMsg(29)` is meant to do. A sender and a receiver can drift apart without anyone noticing, because the compiler cannot check a literal. Every post and every switch case should name the event it means, through one shared set of names, while the numbers stay the same so subscribers behave exactly as before. This makes the friend and family refresh paths readable and safer to change.

FriendNotifyManager posts raw codes in several places. After saving a private message, it posts 13 and then 29, sends the UPDATE_PRIVATE_MSG broadcast, and shows a notification. The apply path deletes the message row and posts 29. friendDeleteNotify posts 13 and 29 and does nothing else. The last path, which saves conditionally, also posts 13 and 29. Subscribers such as MomentsOfLifeFragment and FamilyCircleListFragment switch on the same literals. The code only carries meaning because a reader has to remember that 29 refreshes the family group and 13 refreshes the friend list.

I want to refer to the shared constants in EventBusCode from com.dalbemex.base.constant: UpdateFriendList for 13 and UpdateFamilyGroup for 29. I could add private constants inside each class, and that would be less churn. But the subscribers live in other classes, so a shared holder is the only way for senders and receivers to refer to the same symbol. Because the subscribers use these codes as switch case labels, the fields have to be compile-time int constants, not enum values or computed values. That is also why the holder stays int-based instead of changing EventMsg's constructor.

The refactor must not change any numeric value. UpdateFriendList has to be 13 and UpdateFamilyGroup 29, and I still need to confirm that in the constant class. Posting order and the broadcast calls stay as they are. The same substitution belongs in PrivateMsgProvider, the family fragments, and the delivery and celebrity activities, so no module keeps a stray literal. A test should post each named event and assert that getMsgCode() returns the old integer. That pins the wire values so a later edit to the constants cannot silently break subscribers.